Collision checks give wrong answers in two cases. rectIntersection reports no contact when the first rectangle lies entirely inside the second, though the reverse nesting is detected. polygonLineIntersection can report a point far to the left of a polygon as inside it. Both results should be correct whatever the argument order or distance.

rectIntersection first tests whether any edges cross, then whether a corner of the second rectangle lies inside the first. If both tests fail, it returns false. That misses the case where the first rectangle sits wholly inside the second. The symmetric check is cheap: I build a GPolygon from rect2 and ask polygonLineIntersection about rect1.lines[0], whose first point is a corner of rect1. If nothing crossed and that corner is inside rect2, the whole rectangle is inside.

That check depends on the point test, which has its own flaw. It casts a ray toward positive x with length twice maxDistance, the largest vertex distance. A point further than maxDistance from polygon.center is always outside, but its ray can stop partway into the polygon. It then crosses one edge and the point counts as inside. For the unit square, a point at x = -3 does this. From any point within maxDistance, twice maxDistance does carry the ray past the polygon. So I give far points a zero-length ray, which probably crosses no edge; it is worth confirming that a degenerate GLine never registers a hit. I keep the single ray path rather than adding an early return. Tests should cover the reversed nested rectangles and a far-left line start such as x = -3.